In `DialogManager2.showAlertDialog`, the third parameter is named `Message`, with a capital letter. That breaks the usual Java camelCase rule for parameters and makes it look like a type. Rename it to follow the convention and keep the doc comment consistent with it. The dialog's behaviour should stay exactly the same.

Right now `showAlertDialog(int type, String url, String Message)` takes the dialog text in a parameter with a capital initial. The only place it is read is the `type == 2` branch, which passes it to `messageText.setText`. The Javadoc above the method also says "the given Message" with a capital. The capitalized name reads like a class name, and Android has its own `android.os.Message` class, which is probably the likelier confusion when someone reads the method.

I'll rename the parameter to `message`, update the single use in the type 2 branch, and lowercase the word in the comment. This is purely a local rename. Java parameter names are not part of the method signature, so callers elsewhere need no change. No field or local in the method seems to be called `message` already, but I'll check the whole body for a clash before compiling. Every dialog type should behave the same after the rename. A test could simply confirm that type 2 still shows the passed text.